Fragments import the same helpers from several scattered packages. ActionDialogFragment and observeInLifecycle are each pulled from a different place in nearly every screen. Point all callers at one canonical location so the duplicate copies can go and imports stay consistent across screens.

The account linking fragment imports ActionDialogFragment from no.rensavo.presentation.common.dialogfragment, while ActionDialogParams already comes from app.actiondialog. It also takes observeInLifecycle from an observers package. Other fragments get the same helpers from dialogfragment, livedata, extensions, util.lifecycle or app.util2. The canonical ActionDialogFragment now lives in app.actiondialog, next to its params class and based on BaseActionDialogFragment. The lifecycle observer belongs in app.lifecycle. Every caller should import from there.

In this file only those two import lines change. Usages stay the same, because the names are unchanged. I still need to check that the app.lifecycle version has the same signature and receiver as the observers one, so existing call sites compile unchanged. The same retargeting applies to the other fragments, along with autoCleared, ViewError and the view.clicks extensions. A compile of every touched module is the real check. Any leftover import of an old package shows that a duplicate is still in use.